On the upgrade flow, when a user picks a priced plan, applies a coupon on its confirmation page, goes on to the card page and presses Back, the confirmation shows up again but the coupon's discount is taken off a second time, so the total shown is lower than it should be. Going back and forth between the confirmation and the card page should always show the plan's price with any coupon taken off exactly once. Otherwise the user sees a wrong total before paying.

Today ConfirmPaymentPlansFragment reads the selected PaymentPlan from RegistrationManager and, when a coupon is applied, takes the discount into plan.price on that shared object. When the user goes to the card page and comes back, reload() and the view setup run on the same plan again. Because price already holds the discounted value, the discount is probably applied on top of it and the total drops further. The cause is that PaymentPlan has only one mutable price, which serves both as the plan's own price and as the price after the coupon.

I could keep a copy of the original price in the fragment or in the manager, but the fragment is recreated on Back and the manager would need to know about coupons. It is simpler to give PaymentPlan its own fullPrice, fixed from price when the plan is built, and to reset plan.price from fullPrice at the start of both reload() and the view setup in ConfirmPaymentPlansFragment, before any coupon logic runs. Every pass through the confirmation then starts from the plan's own price. I still need to check how plans are built from the settings response, so that fullPrice really holds the plan's price there, and whether any other screen reads price expecting the discounted value after the user leaves the confirmation.

The test in SubscriptionJobsTest should log in as an expired user and open the payment plans. It should pick a priced plan, open the coupon entry and enter HALF50, then read totalLabel. After ticking the terms, confirming and pressing Back, it should assert that the confirmation fragment is showing again, that the discounted total is "$2.50", and that totalLabel still shows that same total.